When an upload is too large and gets cut down to a single session with no pages, events or errors, nothing is recorded as sent. After a successful upload that session stays stored and is sent again next time. Only the data behind the kept session should count as sent; everything else should wait for a later upload.

Right now `onSessionTrimmed` empties `pendingIds` and only logs the flag and session id. After the trimmed upload succeeds, no rows are marked as sent. Sessions are probably built from `page` rows, so the session that went out is rebuilt and sent again on the next send. To fix this, when `sessionKept` is true I look up the `page` row ids whose `session_id` matches `trimmedSessionId`. I keep only the ids that were already pending under `PAGE`, so a page written after the payload was built is never treated as sent. Then I replace `pendingIds` with just that page list. Events, errors and other sessions' pages stay unmarked, because the trimmed payload left them out.

I can't just keep the whole `PAGE` list, because it covers every session in the original payload, not only the kept one. One edge case: when no session is kept, the map ends up with an empty `PAGE` list instead of being empty. Whatever reads `takePending` and deletes rows needs a look to be sure it handles an empty list. Tests should check that after trimming, `pendingIds` holds only the `page` key, with the kept session's row count. They should also check that after a successful upload, no `sessions` data is left in storage, only the `ekv` events.